Opening a map schematic that has no type breaks. The method that builds the window switches on the schematic's type without first checking for null, and a second place does the same when looking up value sets. An untyped schematic should still open, just without a browser-frame tab.

In the window-building method, after building the window, the code gets the browser frame and switches on _type to pick the matching tab. The comment already says selectTab guards against a null _type but this path doesn't. A switch on a null enum throws, so an untyped schematic never gets its window back. The later branch that picks a value set from the frame when the accessory panel isn't used has the same unguarded switch on _type.

I'll follow selectTab's behaviour: untyped means no tab. In the window path I return the window early when _type is null, skipping the tab lookup. In the value-set path I make the else branch conditional on _type being non-null, so valueSet keeps whatever it held before. That value is probably null, and whoever reads it should be checked for that. A test should open a schematic with a null type and assert that a window comes back, no tab is assigned, and the value-set lookup doesn't throw.